Finishing a queued conversation is broken. The finish routine refers to a toast helper it never imports, using a method name the helper no longer offers, so the chat package does not build. The caller that launches the finish with a loading indicator also needs a task object it can construct and hand to a coroutine launch. Finishing should show the server's message, leave report mode, and close the dialog only on success.

Today `finishQueueTask` posts to "/queue/finish", sets `isReportMode` to false before checking the result, and shows a toast through `ToastHelper.show`. Only a successful response calls `onDismissRequest`. There is no import for `ToastHelper`, and the sibling tasks in this package now import it from `app.ui` and call `showToast`. So I add that import and rename the call. The fallback message stays the same, and so does the order of events: report mode is cleared first, and a failure keeps the dialog open.

The launching code, which the comment calls `LaunchLoadingLambda`, constructs its task by name and passes a trailing null. That is the same pattern `ClaimAction` uses with `new LoadPageTask(..., null)`. A bare suspend lambda cannot be built that way, so I add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the same five values plus an unused nullable `Continuation` that defaults to null, and its `invoke` ignores the scope and delegates to `finishQueueTask`. That keeps a single implementation, mirrors `LoadPageTask` and `TransferConversation`, and lets Kotlin callers leave out the trailing argument. I still need to check that the launcher passes its arguments in this order.

A test should pin down three things. On success the dialog is dismissed. On failure it is not. In both cases report mode ends and the server's message, or the fallback text, is toasted.